If a LibVLC player is retired before its worker has got going, for instance while an earlier player is still being released, the next player never starts and playback hangs. Each new player should wait only for the players that were retiring when it was made, so playback always resumes.

Today the first task on a new player's worker (WorkerTask, kind 5) blocks until PlaybackGate.count is back at 0. That count includes every retired player not yet released, and a player's own release runs on its own worker. Suppose a second player is made while the first is still releasing, and is then retired at once. The count now includes the second player, whose release is queued behind that gate task. The gate task waits for a count that can never reach 0, and every later player inherits the stall.

Instead I make the gate snapshot, under PlaybackGate.lock when the task is built, how many releases will have happened once the players retiring at that moment are done: released plus count. Its run then waits only until PlaybackGate.released reaches that snapshot. Players retired later, including its own, are not waited for. PlaybackGate needs a released counter that goes up, and signals countChanged, as each release completes. The test holds the first worker busy with a latched task, retires the first player, makes and retires a second, frees the latch, and checks that a third player plays and the count returns to 0. It probably needs the worker to be reachable from the test.